TimLoginManager drives every Tencent IM future through one-letter methods: h, c and a on instances, and e and f on the CompletableFuture class. None of these match the documented CompletableFuture API, so the file is hard to read, hard to check, and probably does not build against the standard class. I want it to use the public CompletableFuture API everywhere. Login, logout, the 70001 retry, joining a group, profile and last-message lookups, and ensureLoggedIn must behave exactly as they do now, so other chat code can depend on them.

Today every future in TimLoginManager is completed and chained through calls whose names say nothing. In the TIM callbacks, h(value) completes the future and c(new ChatException(code, desc)) fails it. Chaining uses a(...) and c(...). The static helpers are CompletableFuture.e(...) for an already-failed future and f(null) for an already-completed one. The same letter stands for different operations depending on its argument. On a fresh future, c fails it. On the result of fetchTimAuth, c chains a step that returns another future. That overloading is the real problem: a reader cannot tell what any line does without knowing the argument types, and none of these names exist on the public CompletableFuture.

The fix is to replace each call with the standard method that matches what it does. Renaming the whole file mechanically would be wrong, because each letter has to be resolved by what its argument is. Completing with a value becomes complete, and failing with a throwable becomes completeExceptionally. For chaining, LoginResultHandler and FutureCompletionHandler take a result and a throwable; FutureCompletionHandler is a BiConsumer that branches on the error. They therefore belong in whenComplete, not thenAccept, because they must see failures. AuthResultMapper turns the timAuth() response into a TimAuth, so it is a thenApply. AuthLoginRetryMapper and AuthLoginMapper log in again and return a future, so they are thenCompose. The static helpers become failedFuture and completedFuture. failedFuture is a newer addition to CompletableFuture, so I still need to confirm that the CompletableFuture type this project uses provides it.

Behaviour has to stay identical. handleLoginResult must still treat only a ChatException with code 70001 as a reason to fetch fresh credentials and log in once more. Any other throwable must be passed on unchanged, and success must complete with null. The group join must still treat error 10013 as success by calling onSuccess. The last-message lookup must still complete with null for an empty list. ensureLoggedIn must still try loadAuth first and fail with a RuntimeException saying "缺少授权信息" when no auth is available. When already logged in, it must return a completed null future without contacting TIM. Because fetchTimAuth assigns to a raw CompletableFuture, the thenApply result is unchecked, which is the same as now.

The same renaming is needed wherever these futures are used. ChatConversationService, ChatUIHelper, CallbackFutures, FutureCompletionHandler and DoctorAnswerFragment use the same one-letter calls and need the same treatment, with the same care for async variants that take an executor. ChatUIHelper also calls restoreLogin on this manager, which should become ensureLoggedIn. Its onLocalMessage callback has to match the listener's removeMessage, which ChatConversationService calls. Other files probably need the same sweep, and I will search for remaining one-letter calls on futures.

Choosing whenComplete rather than a value-only consumer matters for error handling. With thenAccept, a failed login would never reach handleLoginResult, so the 70001 retry would never run and the caller's future would never complete. Choosing thenCompose rather than thenApply for the retry matters too. thenApply would produce a future nested inside a future, and the outer one would complete before the login had finished.

Tests should pin down several cases. Logout and login complete normally on success and fail with a ChatException carrying the TIM code on error. A 70001 failure leads to exactly one fetchTimAuth followed by one login, and that second login's outcome reaches the caller. Any other error code reaches the caller unchanged. Joining a group completes normally for 10013. The last-message lookup gives null for an empty list. ensureLoggedIn fails with the missing-auth message when no auth can be loaded, and returns an already-completed future when a user is logged in.